When a dropper cube is powered and its first slot holds only a single item, that last item never comes out. The slot empties but nothing is dropped below the block. Powering should always drop one item from the slot, whether or not it is the last one. Otherwise players silently lose items.

In the branch of ProcedureDropperRedstoneOn that handles ordinary items, the code first removes one item from slot 0 of the TileEntityLockableLoot with func_70298_a. It then reads slot 0 and copies the stack into `type`, sets the copy's count to 1, and spawns it as an EntityItem at y - 1.1. With several items this works, because something is still left to copy. With exactly one item, the removal leaves the slot empty, so the copy is the empty stack, and the spawned entity carries nothing. The item is simply consumed.

The fix is to swap the order: copy the stack first, then decrement the slot. Because func_77946_l copies the stack, the later decrement cannot change `type`. Setting the count to 1 afterwards still makes sure only one item drops. I am keeping the existing decrement call rather than rewriting it, so the inventory handling stays as it is. The test should run the wrench case with counts 3 and 1. In each case the slot should end at count - 1, and exactly one EntityItem should sit at 0.5, 68.9, 0.5, holding a single wrench.